The activity's four track-info factory methods return helper classes named only by number, AudioplayerActivity$16 through $19. You cannot tell what each one does without opening it, and the comment on the shared fields refers to those numbers. Give the helpers names that say what they do, and document their behaviour, without changing it.

Today createMediaInfoListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError each construct an AudioplayerActivity$NN object. Each gets the activity, and all but the error one also get the AudioItem. The comment above loadErrorMessage, trackTitle and the other fields points at "$16 ... $19". Those numbered names carry no meaning. I am replacing them with separate package-level classes named for their roles: a media-info listener, a track-info callback, a fallback and an error runnable. The factory signatures stay as they are, so callers are unaffected, and the field comment stops citing numbers. I am keeping the existing factory methods rather than inlining anonymous classes, so the helpers can be read and tested on their own.

The new classes have to preserve some quirks. The listener stores the message only for codes -3 and -1. The callback always blanks trackYear and uses empty strings when info is null. The callback sets trackInfoReady before showDialog(2). Tests should pin these behaviours, along with the removeDialog(3) and Toast in the error path. The old numbered classes probably need deleting elsewhere.